When the app picks a theme mode explicitly, say dark, and a component such as the base layout wraps its content in VisaTheme again without passing a mode, the inner theme falls back to the system setting. The content then shows the wrong colors. A nested VisaTheme should keep the mode of the theme that encloses it.

Today the useDarkTheme parameter of VisaTheme defaults to isSystemInDarkTheme(). Any nested call that omits the flag therefore re-reads the system setting and ignores whatever the outer theme chose. LocalAppliedDarkTheme already carries the enclosing theme's dark-mode flag, and it is null outside any theme. That local exists for the pass-through path, so the cleanest fix is to make the default read it first and fall back to the system only when it is null. An outermost VisaTheme keeps behaving exactly as before. A nested call with no flag inherits the parent's mode. An explicit flag on a nested call still wins. I also extend the KDoc on the local to state that a nested call given no flag keeps this mode.

No caller has to change. A test should wrap VBaseLayout in VisaTheme(useDarkTheme = true) and read MaterialTheme.colorScheme.surface from inside the layout's content. It should then assert that this surface is the dark value, DefaultColorPalette.GRAY_900, whatever the system mode of the device running the test.